In MainNavigationModule, the factory lambda that builds FetchHasMoreCompanyCase is called NavigationHelperFactory. The name says it makes a navigation helper, so anyone reading the Koin definitions or the comment in presentationModule gets the wrong idea of what it provides. The factory should be named after the type it produces, with every reference kept consistent.

The second definition in MainNavigationModule sets up a BeanDefinition whose primary type is FetchHasMoreCompanyCase. It passes NavigationHelperFactory.INSTANCE as the definition lambda. That class is a Lambda implementing Function2<Scope, ParametersHolder, FetchHasMoreCompanyCase>, so the return type already shows what it really builds, and only the name misleads. The simplest fix that matches the code is a rename to FetchHasMoreCompanyCaseFactory: the class, its INSTANCE singleton and its constructor. Here the local variable becomes fetchHasMoreCompanyCaseFactory, and the BeanDefinition receives it in the same slot. The root qualifier, the null qualifier, kind, emptyList2 and the FactoryInstanceFactory/indexPrimaryType/KoinDefinition sequence all stay as they are.

The class moves to a file named after it. The comment in presentationModule that points to this definition has to use the new name too. I should search for other references to NavigationHelperFactory before finishing. A test should check that resolving FetchHasMoreCompanyCase from the module still gives a fresh factory instance, which shows the wiring is unchanged.